The history list can rename and delete whole conversations, but there is no way to delete a single message inside a conversation. The loader also still uses the older generic history operations and item id. It should work against the Grok-specific history, rename and delete operations, and it should support deleting one message by its conversation and message ids.

Right now RemoteLoader imports HistoryItemId, HistoryQuery, RenameConversationMutation and DeleteConversationMutation from a mix of packages. Rename passes named arguments, conversationId and conversationTitle. The repository interface the loader overrides now declares deleteMessage next to rename, delete and page fetch; rename, delete and deleteMessage are keyed by GrokHistoryItemId, while page fetch takes a string key. I switch the imports to the Grok model types and alias them to the old names, so the existing method bodies keep compiling without touching every reference. I pass the rename arguments positionally, because the Grok mutation's parameter names probably differ. I still need to check that its parameter order is conversation id, then title.

deleteMessage builds DeleteMessageMutation from itemId.conversationId and itemId.id. It then maps success to Unit, the same way rename does, so a failure passes through mapSuccess unchanged. The test should check three things: deleting message 5004 empties the responses of conversation 2004, rename updates the title, and whole-conversation delete removes the entry.